The local variable and parameter names in the chat activity are unclear or misleading, and they make the code hard to follow. In getScreenHeight a pixel height is called `dpi`. The keyboard listener uses `top2` for the status bar height. The gift animation parameter is `Circle`, and throwaway names like `tk`, `ga`, `lista` and `localClass` appear in several places. These names should say what the values actually are. Behaviour must stay exactly the same. The other chat and scanner activities have the same problem and should get the same cleanup so the code reads consistently.

The chat activity works, but several of its names point the wrong way. getScreenHeight reads getDisplayMetrics().heightPixels into a variable called `dpi`. That value is a pixel height, not a density, and anyone reading the subtraction of getStatusBarHeight would wonder whether units are being mixed. In the keyboard layout listener, getStatusBarHeight(mContext) lands in `top2`. Its only use is the comparisons `heightDifference - top2 < 150` and `> 150`, so the reader has to look back to learn that this is the status bar. The comment there already talks about the status bar plus the keyboard, and the name should agree with it.

The rest are the same kind of problem at a smaller scale. playGiftAnimation takes `int Circle` and passes it straight into ChatAnimationThread next to the image list, the view and a 1000 constant. It reads like a repeat count, but the capital letter makes it look like a type. I still need to check what ChatAnimationThread does with that argument before I settle on repeatCount. In onActivityResult, cases 11, 12 and 13 each build a `Gson tk`. The history handler uses `Gson ga`. The image upload loop walks `lista`, which is Bimp.tempSelectBitmap, the images the user selected. In getStatusBarHeight the reflection uses `localClass` and `localObject` for the loaded R$dimen class and its instance.

I'm keeping this strictly to renames. There is plenty else in this code I could touch: the reflection-based status bar lookup, the swallowed exception in the upload loop, the repeated Gson construction in three switch cases. Changing any of them would mix behaviour changes into what should be a review-at-a-glance edit. One shared Gson field would be tidier, but it changes object lifetimes, so I leave it for later. Each `Gson gson` sits in its own case block with braces from the `if`, so reusing the same name in cases 11, 12 and 13 doesn't collide. I also need to make sure no new name shadows a field. `screenHeight` is already used as a local in the layout listener, but that is a different method from getScreenHeight, so the two don't conflict. I should confirm that the class has no field called `gson` or `statusBarHeight` that a local would silently hide.

The sibling activities have the same problem and should get the same words, so the chat screens read alike. GroupChatActivity's keyboard listener uses `iScreenHeight` for what is really the status bar height, which is worse than vague. It should use `statusBarHeight` and `heightDifference`, like here. Its `bsnews` lists become `messages`. NewChatActivity has `x` for a resource id and `futrue` for a directory. The capture activity has `tt`/`tt2`, `rid` and `checkCallPhonePermission` on a camera check. Its second split of `result` into `tt2` can reuse the first array, because both split the same string on the same separator.

Two renames in the sibling activities need care because they touch meaning. In GroupChatActivity's onChatHistoryLoadFinish, the `hasMore` flag hides the header when true, so the name states the opposite of how the flag is used. `noMoreMsg` fits what the body does. I should check the caller to confirm which sense it passes. In checkAppOp the parameter is called `requestCode` but is passed as an app-op value to noteOp, so `op` describes it better.

Nothing here should change what runs. The check is a compile, plus a quick manual pass on the behaviour these methods drive. The keyboard should show and hide with the 150 threshold unchanged. Gift animations should still cancel the previous player. The task, leave and expense results should still send type 9 messages with the same keys string. Image upload should still post the entries built from the selected images, including only those built so far when an exception is swallowed. If any existing tests exercise getScreenHeight or the activity result handling, they should pass unchanged.